Uploading through FTPSimpleClient reports success even when the server refuses the store, for example when the target is a folder. Callers need a failed upload to surface as an error. They also need a way to release the FTP connection when done, instead of waiting for garbage collection.

Right now uploadFile deletes the remote file, opens a stream on the local path, calls ftpClient.storeFile and closes the stream. The boolean that storeFile returns is dropped. A rejected transfer falls through the surrounding try/catch as if it had worked, and the caller cannot tell. I'll keep the result and throw a RuntimeException naming localFilePath and ftpFilePath when it is false. I throw only after input.close(), so the local file handle is released on that path too. I choose an unchecked exception so callers don't need new throws clauses. The existing catch just rethrows it anyway.

The client only releases its connection in finalize, which is unreliable. I'll add a public close() that delegates to FTPConnection.closeFTPClient, and have the main method call it on the client it constructs. The test should upload onto a folder path and expect a RuntimeException, with the local file's contents unchanged. It should then close the client.